In the now-playing screen, the volume seek bar takes its maximum from the track duration, and dragging it switches tracks when it should change the volume. The queue button refreshes the fragment when it should open or close the queue. Fix these so the controls do what their labels say. Also rename the misleadingly named play/pause icon hook.

In NowPlayingFragment the volume bar is set up with audio.getDuration() * 100 as its max. Its listener calls audio.selectTrack(progress / 100), so dragging the volume control jumps between tracks and the scale is tied to track length, not the volume range. It should use getMaxVolume() and setVolume(). The btn_play_queue case calls refreshNowPlayingFragment(), but the button is meant to show or hide the queue, so it should call toggleQueue(). Both methods probably exist on the service interface and MainActivity, but I still need to confirm that.

The abstract hook updateCoverIcon has nothing to do with the cover. The base class doc says it sets the play/pause image. So I am renaming it to updatePlayPauseIcon in the base class, at the refreshUi call site, and in both subclasses. In this legacy fragment that means the override and the comment about the drawables being built in onCreateView, which runs before refreshUi in onActivityCreated. There is no behaviour change here.

Tests should check three things. The seek bar max is the max volume × 100. Moving it sets the volume, not the track. The queue button toggles the queue.